Removing a channel from a profile, or from every profile at once, goes through the wrong data accessors. Channel lookups, deletes and updates go to `movieDao`. Relation deletes go to `channelDao`. Relation cleanup by channel goes to `profileDao`. None of these match the database's real channel and profile-channel relation DAOs. The rename path also passes a single entity where `update` takes an array. Channel removal and renaming should again read and write the right tables. Custom channels should be cleaned up once no profile uses them, and non-custom channels should only be hidden.

The remove branch casts `dao` to `QuasiDatabase` and reaches for `movieDao`, `channelDao` and `profileDao`. The names do not fit the work. Channel rows are fetched, deleted and updated via `movieDao`. The profile-channel relation row is deleted via `channelDao`, and `countProfiles` is also asked of `channelDao`. Wiping all relation rows for a channel goes to `profileDao`. The database exposes `getChannelDao()` and `getProfileChannelRelationDao()`, so I route each call by what it touches. Channel reads, counts, deletes and updates go to the channel DAO. Per-profile and per-channel relation deletes go to the relation DAO. `ChannelDaoImpl.update` takes an `Array<ChannelEntity>`, so every single-entity update, including the one in the rename path, gets wrapped in `arrayOf(...)`. I'd rather not add a single-item overload just for this.

The DAO side needs support too. The relation DAO needs a delete-by-channel query against `profile_channel_relation`. The channel DAO implementation needs `countProfiles` backed by a usage-count query. Callers elsewhere that use the old property accessors probably need the same rerouting, and that still needs a look.

The behaviour itself should stay as it is. `countProfiles` runs after the relation delete, so zero means the removed profile was the last one. In that case relation rows are deleted before the channel row. Otherwise the channel is re-read, and `ownerId` is cleared only if it equals the removed `profileId`. A null `profileId` deletes custom channels outright and saves non-custom ones as a `deepCopy(hidden = true)`.

Tests should pin down four cases. Removing the last profile from a custom channel deletes both the channel and its relations. Removing the owning profile while others remain clears `ownerId` and keeps the channel. A null profile on a non-custom channel leaves it stored as hidden. Renaming persists the unique name.